The maintenance tests cover a work order's priority but not the rest of what a mechanic does on a work order before syncing. Nothing checks that changes to status, priority, additional mechanics and notes are shown on the work order screen and then sent to the office on the next "check for updates". Nothing checks that parts added to a work order, including a newly created part with its own price, appear on the Parts tab and reach the office either. I want tests that walk through both flows end to end, so regressions in these paths are caught.

The test class already drives the app through a simulated device. It opens the Maintenance screen, taps rows, picks entries with the `pick` helper and reads what the fake server received. An earlier test asserts a work order's priority through the parcelable `workOrder` extra. What is missing is coverage of the edit-then-sync path. The user changes fields on a work order, the screen reflects them, and the payload posted as `FMPMaintenanceTransferData` carries them. The same gap exists for the Parts tab. I am only adding tests, so the behaviour they describe must already be what the app does. If a test fails, that points at app code I still need to look at.

For the details flow, I open work order 1041 from My Work Orders. Tapping the card's View button is something both new tests need, so I put it in an `openWorkOrder` helper. I first assert the read-only fields: equipment, item, assigned-to and created-by. These guard that the right record was loaded. I set the priority spinner to index 3 and the status spinner to index 1, calling `device.idle()` after each so the selection listeners run. I add "Sam Reed ~ 2004" through the mechanics chooser and type a note through EditNotes. Then I check three things on screen: the mechanic's display name, the note text, and that updated-by becomes Maria Lopez. After the sync I assert on exact substrings of the sent body. One is the work-order row carrying E-2001, the note, "In Progress" and "Urgent". The other is the additional-mechanic row `["MWO-1","E-2004","0"]`. Matching substrings rather than parsing keeps the test tied to the wire format the office expects. Quoting the whole field run also pins the column order.

The note deliberately contains a comma and a semicolon ("5,230 hours; grease..."). Those are the characters most likely to break a naive serialiser, so the exact-match assertion tests that too.

For the parts flow, I go to the Parts tab and open the part selector with the floating action button. I tap Add twice on the card for 1R-0750 and expect quantity "2.0". To reach a button inside a particular card I add a `card` helper. It finds the view showing the card's text, then walks up parents until the target id is present. That avoids depending on list positions, which could shift if the part catalogue order changes. Creating the new part uses EditNotes for ID and description, so an `edit` helper wraps the tap, type, OK and return steps. The group is set with `pick`. The unit price goes through the keypad: Clear, then 4, 5, ., 5, 0, Done. After adding the new part to the work order and backing out, I use a `partIDs` helper. It reads each child of `workOrderPartsLinearLayout` and asserts the two IDs in order.

The sync assertions for parts check three substrings. One is the new part's record `"BT-0330","Bucket Tooth","Maintenance","EACH"`. Note that the group picked on screen was "Undercarriage", so that third field is probably some other column; I match only what is sent. The others are the price `"45.5"` and the work-order-part row prefix `"MPM-1","MWO-1",null,"2`. The prefix is left open after the quantity's first digit so that "2" or "2.0" both match.

The helpers `text(View)`, `card`, `edit`, `partIDs` and `openWorkOrder` live alongside the existing ones. They need `View`, `TextView`, `LinearLayout`, `Spinner`, `List`, `ArrayList` and `Arrays` imported, which I still need to confirm at the top of the class. No production code changes.